The material-change presenter builds its post-success delay with a class imported from an unclear package, `d.a.l`, rather than the RxJava type the rest of the file already relies on. The code should use the standard RxJava `Observable` so it reads clearly and stays consistent with the project.

In MaterialPresenterImpl, after a successful change the presenter calls view.showHint("修改成功,请登录"). It then schedules the return to login with l.interval(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), and the result is wrapped in add(...). The type l comes from an import of d.a.l, whose meaning is unclear. Meanwhile the same file imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I want the interval to come from io.reactivex.Observable so the types line up and a reader can see what is happening. The same swap is going into the other presenters and timers at the same time, including MaterialRegisterPresenter.

The change is a one-for-one switch: same method, same 2-second period, same main-thread scheduler, same Consumer<Long>. So behaviour should not change. I am keeping interval rather than switching to timer. The tick body probably navigates once, but whether repeat ticks matter there still needs a look. A test should confirm that the hint appears and that navigation fires after about two seconds on the main thread.